HttpResponse.toString and several other spots build strings through classes named org.a.a.a.a.b and org.a.a.a.g, whose methods carry single-letter names. Nobody can tell what they do. These calls should use the readable Apache Commons Lang 3 API so the code is understandable and maintainable.

Right now HttpResponse.toString creates an org.a.a.a.a.b from this and chains .a(name, value) calls for statusCode, responseMessage, notModified, headers and data, then calls toString(). The pattern of a builder wrapping this and taking name/value pairs fits commons-lang3 ToStringBuilder with append. Elsewhere, org.a.a.a.a.b.c(obj) is used the way ToStringBuilder.reflectionToString is. The org.a.a.a.g calls line up with StringUtils by how they are used: isEmpty, repeat, splitByWholeSeparator, startsWith and endsWith. So I am swapping each one for the named commons-lang3 call that behaves the same, not writing local helpers. The build probably needs commons-lang3 as a dependency, and that still needs checking.

The output format should stay the same. That includes field order and the full body being included through getBodyAsString. The comment warns that logging this object prints the whole payload, and I am not changing that.

A test should create an HttpResponse and check that toString contains each field name with its value. It should also check that the overloaded StringUtils.repeat(char, int) and the isEmpty cases in other files still behave as they did.